Gamepad input during a Vita game session ignores that title's per-game settings. Mapping, dead zones, trigger threshold, inversion and vibration are not taken from the game's own configuration, so a player who tunes controls for one title sees no effect when playing it. Each session should run with the launched title's gamepad settings.

Today, Emulator's onCreate sets up launch-state loading, the cheat picker and the IME listener. Nothing in it hands the title's configuration to the gamepad layer. GamepadRuntimeInputSettings keeps a cached Values built from a config (deadzone, trigger threshold, button profile, vibration and so on), but the emulator session never feeds it the per-title settings. Whatever was cached last, probably a global default, stays in effect. On top of that, the cached button profile reads config.buttonProfile instead of the gamepad-specific config.gamepadButtonProfile, so even a correct config would give the wrong mapping.

I'll load the title's settings through VitaGameSettingsRepository(this).load(titleId).config and pass them to GamepadRuntimeInputSettings.INSTANCE.update early in onCreate, before input can arrive. I'll also change the field the cache reads to gamepadButtonProfile. Doing this once at session start is enough for launch, but whether in-game settings edits should re-push the values still needs a look. A test should check that launching a title with non-default deadzone or button profile makes GamepadRuntimeInputSettings hold exactly those values.